The encrypted preferences store is hard to maintain. It relies on helper types whose names say nothing (for example `c3.h_2`, `c3.f_2`, `c3.i_2.a`). It builds its own encrypted `SharedPreferences` wrapper instead of using the AndroidX security-crypto and Tink library types it plainly mirrors. It also needs a separate helper just to express its 180-day maximum age.

The store should be written against the real library types. Data already written to the "OneAppEncryptedStorage" file must keep reading back exactly as before, with the same file, keysets, master key alias, 1000-entry limit and 180-day maximum age.

Today the constructor passes `DurationFactory.toDuration(180, DurationUnit.DAYS)` to the base class. It then checks for an application context and builds a `KeyGenParameterSpec` for the alias "_androidx_security_master_key_" with GCM block mode. It validates key size, padding, purposes and authentication settings, and creates the key in the AndroidKeyStore if it is missing, inside a block synchronized on `c3.i_2.a`. Next it registers the DeterministicAead and Aead configs and builds two `AndroidKeysetManager`s whose templates come from `keyEncoding.a()` and `valueEncoding.a()`. It wraps the raw shared preferences in `c3.f_2` together with the two primitives, and hands that to `SharedPreferencesSettings`. Every enum and helper here has a name that tells a reader nothing. The layout clearly matches the AndroidX security-crypto library: the scheme values AES256_GCM and AES256_SIV, the keyset pref names, and the "android-keystore://" URIs.

The core problem is readability and ownership. The unclear types are a local copy of library behaviour. Any fix to encryption or migration has to be reasoned about against code nobody can name. I want the scheme variable to be `MasterKey.KeyScheme`. The encodings should be `EncryptedSharedPreferences.PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`, and the templates should come from `KeyTemplates.get(encoding.name())`, so that the enum constant names select the Tink templates directly. The lock becomes `MasterKeys.class`.

The largest choice is the last step. I could keep the hand-built wrapper and only rename it, but then the project still owns a reimplementation of encrypted preferences. Instead I call `EncryptedSharedPreferences.create("OneAppEncryptedStorage", keystoreAlias, applicationContext, keyEncoding, valueEncoding)`. That uses the same file name, the same alias taken from the spec, and the same two schemes. The keyset manager setup earlier in the method uses "__androidx_security_crypto_encrypted_prefs_value_keyset__" inside "OneAppEncryptedStorage". That is probably the layout the library itself uses, which is why existing data should stay readable. I still need to confirm that the library's key keyset pref name matches the one configured earlier for the key keyset manager. If it differs, existing keys would silently fail to decrypt.

Edge cases follow from that. If the keysets written by the old wrapper do not decode with the library's primitives, stored values would be lost rather than fail loudly, so compatibility has to be checked, not assumed. Whether `MasterKeys.class` is the same monitor the library uses when it creates the master key is something I should check; otherwise the lock only serializes this class's own callers. The explicit keyset managers and the `keyPrimitive`/`valuePrimitive` lookups still run before `create`. I should check whether that duplicated work can stay or should go. Any failure is still rethrown unchanged, so construction fails and no half-built store is left.

The duration helper goes away, which touches the base class. `PreferenceCacheStorage` is Kotlin and takes a `Duration`, which is awkward to build from Java. So it gets a secondary constructor taking two `Int`s, a `DurationUnit` and the `Json`, converting with `toDuration`. Here I call `super(1000, 180, DurationUnit.DAYS, jsonCodec)`, and the `app.screens2.DurationFactory` import disappears. The same clean-up is happening elsewhere. For example, `UnitConverter` moves to `KoinComponent`, `Lazy` and `LazyThreadSafetyMode`, so those callers need no changes from this file.

A test should pin down that a value written to "OneAppEncryptedStorage" by the current implementation reads back identically after the switch. It should also check that `maxAge` equals 180 days and the entry limit stays 1000. A missing application context must still throw the "App cannot be started since applicationContext is null!" error, and constructing the store twice must reuse the existing master key rather than failing.